In the bind-phone click handler, the string read from the phone input is stored in a local called `phoneView`. That name makes it look like a view rather than the entered phone number, which is misleading to read. The variable should get a name that says what it holds, with validation and binding behaviour kept exactly as they are.

In `onClick`, when `bindbtn` is tapped, I read `phone.getText().toString()` into a local named `phoneView`. Then I show a toast if it is empty, show another toast if `RegexUtils.isMobileSimple` rejects it, and otherwise pass it to `bindPhoneController.checkBind`, after which `report5012EventId()` runs. The "View" suffix suggests a widget, yet `phone` is the widget and this is its text. Anyone reading the validation can easily mix up the two. I'll rename the local to `phoneNumber`, which matches what it holds.

This is a rename and nothing else. The empty check, the regex check, the two toast messages, the early returns and the call order with the report stay untouched. The variable is local to this branch, so no other code refers to it and nothing else needs to change. No new test is needed. The existing behaviour of rejecting empty or malformed numbers and calling `checkBind` with the entered text should be unchanged.